The view binding code in our adapters and activities still casts every `findViewById` result by hand, as in `(ImageView)` and `(TextView)`. Android Studio and lint flag these casts as redundant. I want them gone across the codebase so the binding code is shorter and has fewer warnings, with no change in behaviour.

In `CurriculumAdapter.getView`, the holder binds `iv_curriculum`, `name` and `desc` with explicit casts on `findViewById`. Since API 26 (probably the compile SDK the project now targets; I still need to confirm that), `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them keeps the same runtime types, because the holder fields stay typed as `ImageView` and `TextView`. A mismatched layout would still fail with a `ClassCastException`, now raised where the value is assigned.

I am applying this as a sweep rather than one file at a time. `CourseAdapter`, `ProductListAdapter`, `OrderFillProductListAdapter`, `SelectedCourseAdapter` and `CourseDetailActivity` get the same treatment, including local variables inside the tab listeners. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` is not generic. No new tests are needed beyond a clean build and a quick check that list items still render.